The payment screens get their text from separate holder classes, PaymentResources and PaymentResources2, and the BlueVia screen also gets its layout from LayoutResources. They do not use the app's own generated resource ids. Because of this, the payment code relies on a second set of ids that has to be kept in step with the real resources by hand. The market buying screen should show its dialogs, help link, "learn more" button and progress spinner using the app's real resources. It should show the same text as it does today, and it should match the other billing providers.

In MarketBuyingActivity, the strings for the dialogs come from PaymentResources fields. onCreateDialog passes PaymentResources.market_billing_not_supported_* and market_cannot_connect_* into createMessageDialog. That method resolves market_help_url through getString and localizeUrl, and labels the negative button with market_learn_more_button. The purchase flow builds its spinner with getText(PaymentResources.purchase_spinner_text). All of these are plain int resource ids passed through a middle class. If a field there ever pointed at the wrong id, or the ids drifted apart, the wrong text would appear, and the compiler would not catch it.

I will import com.velbetec.speechtrainer.R and use R.string.* directly, with the same names. This is the same change I am making in the Play Store, Amazon, BlueVia and Turkcell providers, which move off PaymentResources2 and LayoutResources. One option is to keep the holder classes and only fix their contents, but that keeps the duplication the compiler can't check. Referencing R ties every id to a real resource, so a missing string fails the build instead of failing at runtime. The cost is that the payments package now depends on the app's package name. I accept that because every provider already lives inside this single app.

Each name I use has to exist as a string resource in the app, including market_help_url and market_learn_more_button. Any PaymentResources import in this file should go once nothing uses it. Whether the holder classes can be deleted still needs a check of their other callers. BlueVia still uses ViewResources, so that class stays for now. A test should check three things: both dialogs show the expected title and message, the "learn more" button opens the localized help URL, and the purchase spinner shows the expected text.